In the bus pre-sale screen, the price explanation text highlights the ticket price, the float price and the maximum total, but the three colour spans are named span, span2 and span3. A reader cannot tell which span colours which part of the text without tracing each setSpan call. The span variables should be renamed after the value each one highlights, so the highlighting logic reads clearly and is easier to maintain. What the user sees on screen must not change.

When ticketPrice equals maxTotal, the code builds a SpannableString from realText and adds three ForegroundColorSpan objects, all using R.color.ticket_shift_price. The first covers the first occurrence of ticketPrice. The second covers the first occurrence of floatPrice. The third covers the last occurrence of maxTotal, which uses lastIndexOf because the two strings are equal and would otherwise hit the same spot. The result is set on preSalePriceExplain. The names span, span2 and span3 tell a reader nothing. The lastIndexOf detail is exactly the kind of thing someone might "fix" by mistake if they cannot see that the third span is for the max total.

I am renaming the variables to ticketPriceSpan, floatPriceSpan and maxTotalSpan. Each span still needs its own instance, because one ForegroundColorSpan object cannot be attached to a Spannable at several ranges, so the three objects stay. I could also pull the repeated colour lookup or the index arithmetic into a helper. That would change more than the naming problem calls for, so this stays a pure rename. Every index expression, flag and colour stays exactly as it is. The else branch is not part of this change and may still use the old naming style; it probably deserves the same treatment later.

The change affects nothing outside this block, since the names are local. Behaviour is unchanged, so no new test is needed. If one exists or gets added, it should check that, when ticketPrice equals maxTotal, three coloured ranges appear at the first ticketPrice, the first floatPrice and the last maxTotal positions in the text.